When a product is edited while the shop server is unreachable, the product form gets stuck. The loading dialog never goes away when the details request fails or when saving fails. The user gets no message saying the network is the problem. If the user picks a new album picture, lets its upload fail, and then saves again once the server is back, the stored album comes out wrong. A product deleted by someone else while it is being edited also breaks the save.

Wanted behaviour:
- Every failure ends the loading.
- A failed save shows why it failed.
- A retry keeps all pictures.
- Saving a product that no longer exists is refused with "保存失败" and the form stays open.

In NewProductActivity, several network callbacks have empty onFailure bodies. These include the product-details read, the add/modify product call and the follow-up addProductArticle call, so the AlertUtils dialog stays up forever. The add call's onSuccessful also assumes bean.getData() is non-null and dereferences it to get an id. If the product was deleted in the meantime, the server probably answers with no data, and that line throws. The form neither closes nor tells the user anything.

The album problem comes from uploadImages. It rebuilds mImage from empty on every run, but it never resets mPictureNum, which counts finished entries until it reaches the list size and publish() runs. After a failed attempt the counter keeps its old value, so the second attempt's count is wrong. Resetting mPictureNum alongside mImage at the start of uploadImages is the smallest fix. The rebuild-from-scratch design already exists, and the counter was simply left out of it. I also update the doc comment to say both fields are rebuilt.

For the failures, I dismiss the dialog in each onFailure. On the main save I also show the failure message, which in these conditions should read "网络异常,请检查网络". For the null-data case I dismiss, toast "保存失败" and return before touching the id, so the activity does not finish. I won't restructure the callback chain. Adding guards keeps the change local.

The tests live in StoreJobsTest. The first one stops the server and opens the edit form from the product list. It checks that loading ends and the name still shows the list's value, "红富士苹果". Then it checks that a failed save toasts the network message. It picks a new album picture and fails again, restarts ShopServer on 18080, and saves. The expected result is navigation to ModelActivity, and product 601 has three album photos with the third one under App.getUrl() + "upload/20". The second test deletes 601 through HttpRequest after the form loads. It expects "保存失败" and that the form is not finishing. To keep the tests readable, a small helper resets the toast, clicks the save button, waits for loading to end and returns the latest toast.